On the commodity unit screen, units land in the wrong places. With multiple units on, the base unit appears in the single-unit field rather than the minimum-unit slot. With single unit mode, the single unit appears in the minimum-unit slot. The locks are reversed as well: when a second or third unit is used, the multi-unit switch locks instead of the base unit. Tapping the single-unit picker only redisplays the value instead of opening a list. Each unit should show and lock in its proper place, and the picker should open.

Today the presenter drives a view that has separate entry points for the minimum unit of the multi-unit layout, showMinUnit, and for the lone unit of single-unit mode, showSingleUnit. The presenter crosses them. Wherever it refreshes the screen, it passes baseUnit to showSingleUnit and minUnit to showMinUnit. That covers the initial load, the path after a base change, the multi-unit toggle in both directions, and the reload after fetching the commodity. In this class baseUnit is the minimum unit of the multi-unit set, with secondUnit and thirdUnit as its sub units, and minUnit is the single-mode unit. So every refresh writes each value into the other mode's field.

The lock logic has the same crossing. The comment above it states the intent: the base is locked when a second or third unit is used by orders, and everything is locked when any unit, the base included, is used. The code does the reverse. It calls setMultiUnitSwitchLocked when hasUsedSecondOrThird is true and setMinUnitLocked when isAnyUnitUsed is true. A commodity whose only used unit is the base therefore gets its base slot frozen while the switch stays free. One whose second unit is used gets the switch frozen. I want hasUsedSecondOrThird to lock the min unit and isAnyUnitUsed to lock the multi-unit switch. Once a second or third unit is used, both conditions hold and both locks apply. The comment says the any-unit case locks everything, but only the switch lock is driven by that condition. Whether the view's switch lock also covers the other fields probably needs a look in the view, and I will not assume it.

The single-unit picker handler is the last mismatch. It posts showMinUnit(minUnit), which just repaints a field, and the wrong one. It should call the view's openSingleUnitList with minUnit, the way the other slots open their lists. The comments in the base, second and third picker handlers name confirmBaseUnitChange, confirmSecondUnitDelete and confirmThirdUnitDelete. Those are not where the black lists go; they go to openMinUnitList, openSub1UnitList and openSub2UnitList. I will correct those comments so the next reader is not sent the wrong way.

I could rename the fields so that minUnit means the multi-unit base. That would churn far more of the class, including the persistence and the black-list building, for no behavioural gain. Instead I keep the fields and fix every call site so the view method matches the slot it fills. I should check every block that updates the view together. The pairs appear in both orders across blocks, and swapping only some would leave the screen half right.

The updated CommodityEditView doc comment describes the minimum unit with two sub units, or a single unit, plus the unit pickers. That matches the mapping I am applying, and I don't need to touch the view itself beyond what the presenter calls. In the multi-unit-off branches I still show both values, so toggling back keeps what the user entered. Only the target methods change.

A test with a mocked CommodityEditView should pin this down. It should check that showMinUnit receives baseUnit and showSingleUnit receives minUnit on load, on both toggle paths and after the reload. With only the base used, setMinUnitLocked must not be called and setMultiUnitSwitchLocked must be. With the second unit used, both must be called. With nothing used, neither. Triggering the single-unit picker must call openSingleUnitList with the current minUnit and not showMinUnit.